The board widgets give their two sound assets names that say nothing about their role, such as clickCallback, iSwitchSound, hintTracker, shader and effects. The move sound and the sound passed to the base class are easy to mix up. Every board widget should use one clear, consistent naming for these two sounds, with no change in behaviour.

In BoardPanel, the constructor takes two AssetRequest parameters. The second, iSwitchSound, goes to the ShadowBoardWidget super constructor. The first is stored as clickCallback, and setZoomMode plays it through soundManager after the base move handling. The name "callback" is misleading because the field holds an asset request for the sound played after a move. The sibling widgets have the same problem under different names: hintTracker, model, onMoveDone, shader, effects and finishCallback. The parameter that goes to the base class is probably the error sound, and it too has a different name in every class. Since these widgets share one pattern, I'm renaming them together. The first parameter becomes moveSound and the second becomes errorSound.

This is a pure rename, so the parameter order stays the same and callers need no changes. The public field moveSound replaces clickCallback, though, so any outside reads of the old field name still need a look. The constructor parameter now shadows the field, so the assignment has to use this.moveSound. A test should confirm that setZoomMode still plays the first sound passed in and that the second still reaches the base class.